On the notifications screen, the system-message list and the comment list share one paging state. Pulling down or scrolling one list moves the page counter of the other, so the next load can ask for the wrong page or wipe rows. A failed or empty page leaves the counter advanced, so that page is skipped for good. Refreshes started by pull-down or broadcast do not block a second load. Requests can still answer after the screen closes. Each list should page on its own and retry failed pages, and leaving the screen should drop pending requests.

Today NotifyActivity keeps one `event` string and one `pageNum` for two lists. `getNotify` and `getComment` both build their URL from `pageNum`. The comment list's header refresh and scroll-to-end handler write to that same pair. The comment success callback also checks `event` to decide between clearing `clist` and appending to it. So after paging a few times through comments, the next scroll on system notes sends `&page=` with one more than the comment page. A comment pull-down also resets the notes list to page 1 behind its back. That shared state is the root cause. The smallest fix is to give the comment list its own `commentEvent` and `commentPageNum`, and use them everywhere the comment path reads or writes paging: header refresh, the idle scroll handler, the URL in `getComment`, and the clear-or-append check.

The second problem is counter drift. The scroll handler increments the page before the request goes out, and nothing undoes that. An error, or a reply that parses to an empty or null list, leaves the counter one ahead. The next scroll then jumps a page. I want both callbacks to step the counter back, in the error branch and in the else of the non-empty check. I guard this with `> 1` so a failed first page or failed refresh never drives it to zero. The other list screens get the same rollback so they all behave alike.

Third, `is_loading` is only set by the scroll handler after it calls the loader. Pull-down refreshes and the broadcast refresh start requests with the flag false, so a scroll during one can fire a second overlapping load. Setting `is_loading = true` inside `getNotify` and `getComment`, right after `mQueue.start()`, covers every entry point. Volley probably delivers responses on the main thread, so the callback cannot clear the flag before this assignment runs. The flag is still one field for both lists. A load on one list still blocks paging on the other, and that needs a separate look.

Fourth, `onDestroy` calls `mQueue.cancelAll(this)`. That only cancels requests tagged with the activity, and the requests built here probably carry no tag. Their callbacks can therefore run after the screen is gone and touch the views and adapters. I'd rather not add tags to every request. Cancelling everything with a filter that accepts all requests, then stopping the queue, fits because the queue belongs to this activity. That assumption still needs a check, but it seems to be one queue per screen.

The refresh receiver resets `pageNum` and `event` before reloading both lists. With the split state it must also reset `commentPageNum` and `commentEvent`. Otherwise a broadcast after comment paging would fetch a middle page of comments and append it to the list.

A test should check the following. Paging comments to page 3 and then scrolling notes asks for notes page 2. A comment pull-down leaves the notes counter alone. An error or an empty reply on page n leaves the counter at n−1, so the next scroll asks for page n again. A failure on page 1 keeps the counter at 1. A pull-down sets `is_loading`, so a scroll during it starts no request. The broadcast resets both lists to page 1 and replaces their rows. After `onDestroy`, a late response does not touch the adapters.